In TrackView, resetting state for a new race builds a RaceController and a HashMap of player scales that are thrown away unused. This is dead work and clutter that suggests side effects that don't exist. The reset should keep its current behaviour, minus these leftovers.

During the per-race reset, TrackView clears moveAnimElapsed and assigns a fresh HashMap<Player, Float> to pointScales. It then constructs a new RaceController and another HashMap<Player, Float>, keeping neither. The second map does nothing at all. The RaceController is probably the same, but I still need to check its constructor for side effects, such as registering itself somewhere or touching static state, before I drop it. If it does have a side effect, that behaviour should become an explicit call rather than a bare construction.

Assuming the constructor is inert, I delete both statements and the RaceController import, which nothing else in the class uses. A test should confirm that a race reset still leaves pointScales empty, so icons start at the default angle. It should also confirm that the sizes derived from cellSize in the layout code that follows are unchanged.